The tablet module no longer builds against the current shared base code and the Android SDK. In this activity, the "add account" dialogs use a settings action constant that does not resolve. The main fragment and the live player fragment are also assigned to local types that no longer match what their factories return. Sibling tablet screens have the same mismatches. The module should compile again, with the same screens opening and the same add-account settings page launching as before.

Right now, when the service-connect or account alerts are confirmed, this activity builds an Intent from Settings.ACTION_ADD_ACCOUNT_SETTINGS in three OK handlers. The SDK constant for the add-account settings screen is Settings.ACTION_ADD_ACCOUNT, so these references probably fail to resolve. I'm switching all three to that constant. The intent is unchanged: open the system page for adding an account. MainTabletActivity has the same dialogs and gets the same fix.

The other compile errors come from local variables. The code stores MainFragment.newInstance() in a MainFragment local, and EpgPlayFragment.Companion.newInstance(channelId, 0, 0, 0) in an EpgPlayFragment local. My guess is that these factories now declare a wider return type, probably BaseFragment, so the assignment no longer type-checks. I could add casts, but they would only restate an assumption the compiler can't check. Nothing here uses subclass-specific members; each value goes straight to addFragmentAvoidBackStack or addFragmentOnTop. So I'm widening the locals to BaseFragment instead. Both call sites need a check that they take BaseFragment. The early return when getCountFragmentsInBackStack() is above 1 stays as it is.

The same kind of work is needed elsewhere. MainFragment and SettingsServicesFragment get widened locals. MyListFragment needs EAppVariant.Companion in place of Companion_2. NewSerialFragment moves to Kotlin property syntax where setters changed, uses explicit setters for the player size, and returns a non-null BaseFragment from getOldMovieFragment. To check the result, the module should build, and a quick manual pass should confirm three things. Confirming an add-account dialog opens system account settings. A cold start still shows the main fragment. Opening a channel through showChannels still puts the player on top.